The row adapter for the trade list copies the row's view holder into a second local variable only so the seekbar and buy/sell switch listeners can reach it. Both names point to the same holder, yet readers of the long listener bodies keep wondering whether the second name is a different row or a snapshot. I want the listeners to use the row's holder under its own name, with the extra alias gone. Stepping, timer cancelling, price recalculation, font changes and switch handling must behave exactly as they do now. The aim is simpler, less confusing code.

Right now the per-row setup declares `final ViewHolder holder1 = holder;` just before attaching the `SeekBar.OnSeekBarChangeListener`. Every access inside the anonymous classes goes through `holder1`. That covers the seekbar listener, the `TimerTask` bodies that step `rowItem.kaufmenge`, the `runOnUiThread` runnables that call `updateChanges`, and the switch's `onCheckedChanged`. Those accesses cancel and recreate `holder1.timer`, set typefaces on `tv_SeekMin` and `tv_SeekMax`, read `switch_kaufen.isChecked()`, reset the seekbar to 5 and pass the holder on to `switchKauf`, `switchVerkauf` and `updateChanges`. `holder1` is never reassigned, so it is always the same object as `holder`.

The alias exists because anonymous inner classes may only capture locals that are final. Since Java 8 that also includes effectively final ones. If `holder` is never reassigned after its last assignment, capturing it directly works and the copy adds nothing. So the whole job is to rename every use of `holder1` to `holder` and drop the declaration. Each field read or write then goes to the same object as before, and runtime behaviour does not change.

The one real precondition is the declaration of `holder` earlier in `getView`. It still needs a look. A common adapter pattern declares the holder as null and then assigns it in both branches of the `convertView == null` check. That never counts as effectively final, because a local declared with an initializer must not be assigned again. If the code assigns `holder` more than once, or reassigns it after the check, the compiler will reject the captures. In that case I would restructure the assignment so `holder` gets a single value, or mark it `final`, rather than keep the alias. I also need to confirm that the project builds at a Java level that allows effectively final captures. Otherwise the alias, or an explicit `final` on `holder`, has to stay.

The writes to `holder.timer` are field writes on the holder object, not reassignments of the local. So the "fresh Timer per deflection" logic, where a cancelled `java.util.Timer` is replaced with `new Timer()` before `scheduleAtFixedRate`, keeps working as it does today. The timer thread reads `holder.switch_kaufen.isChecked()` and then hands view updates to the UI thread. Both still reach the same holder instance, so threading behaviour is unchanged. The switch listener at the end of the setup also used `holder1`, because the alias was declared before it and stayed in scope. It must be switched over too, or it would no longer compile once the alias is gone.

Nothing outside this method should depend on the local name. No other file needs a change. I will search the file once more for any remaining `holder1` after the rename, including the oddly indented `updateChanges` call in the downward timer's UI runnable.

For tests, the main check is that the code compiles and that nothing observable changes. Dragging the seekbar above 5 should step the quantity up and bold the max label, while dragging below 5 steps it down and bolds the min label. Releasing should cancel the timer, restore normal fonts and snap back to 5 without starting a new timer. Toggling the buy/sell switch should reset the seekbar to 5 and apply the buy or sell layout. A test that lets the timer run at full deflection should still show the quantity filling to the stock or space limit on a buy and clearing on a downward full deflection.